The Room DAO statement classes still override the opaque method names (`c()`, `e(...)`) rather than Room's real `createQuery`/`bind` API, so they read badly and fit the named base classes poorly. Month data (DataEntity) also lacks a way to empty its table, as weight data already has.

DeleteAllStatement extends SharedSQLiteStatement but overrides `c()` to return "delete from WeightEntity where 1=1". Across the dao package the adapters are being moved onto the named Room types: EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with `createQuery` and `bind`. That means this class has to override `createQuery()` too, or its query is probably never picked up by the base class. I keep the query text unchanged, since "where 1=1" matching every row is the intended behaviour.

Month data is getting its own adapter set, with an update adapter keyed on `month`. It also needs a matching delete-all, so I add MonthDataDeleteAllStatement in this same file, package-private, returning "delete from DataEntity where 1=1". It takes no parameters, so no bind is needed. The DAO that owns it still has to construct and call it, and that needs a look. A test should check that both statements empty their tables completely and leave the other table untouched.